The review stores in ReviewsModule (product reviews listing and list sort) still wrap their initial bootstrap actions in a project-local ParamsArray. Other feature modules are moving to MVIKotlin's own bootstrapper type. These two stores should be started the same standard way, so that store wiring is consistent across modules and the home-grown wrapper can eventually go away.

Today both factory functions in ReviewsModule build a one-element array of params (listingParamsArray and listSortParamsArray). They pass it to storeFactory.create wrapped in new ParamsArray(...), alongside the store name, the true flag, the initial state, a lazy executor supplier and the reducer. ParamsArray plays the bootstrapper role, handing those params to the store as its initial actions. MVIKotlin already ships SimpleBootstrapper, which takes the same array of actions and dispatches them. Sibling modules such as CanceledOrderModule, ReviewStoreModules and MegaMenuModule are switching to it, so ReviewsModule should follow.

The change per call is small. I import com.arkivanov.mvikotlin.core.store.SimpleBootstrapper and construct it from the same array in place of ParamsArray. The store name, state, executor supplier and reducer stay as they are. I am not touching the executor providers here, getFacadeProvider and getFilterProvider. Some other modules retype their providers to Executor, so these two probably need a look too. A test should check that each store still receives exactly its single params action at startup.